The "show more slots" button in the timeslots screen no longer compiles against the shared design-system components. Their parameter names for button content, icons and colours have changed. The button should build again and keep its current look: sea-coloured tertiary text, a right-arrow icon, and the same padding and height.

ShowMoreSlotsButtonView wraps a TertiaryButton whose content is ActionButtonParams.Content.TextWithIconRight. Today it builds the icon with IconParams(iconResourceId = ..., colorId = QuameraColor.ContentSea) and passes the colour as colors = ActionButtonParams.TertiaryColor.Sea. The design-system API it calls now uses iconId and iconTint on IconParams and takes a singular color argument on the buttons. The other call sites being updated alongside this one show the same thing: they use icon = IconParams(iconId = ...) and color = ... on TertiaryButton and SecondaryButton. So this view is probably failing only on those argument names.

The fix is a rename to match. The values stay the same: the same drawable, the same sea tint, the same Sea tertiary colour, and the same padding and height modifier. I won't add wrappers or re-map the colour, because each argument maps one-to-one to its new name. There is no behaviour to test beyond a successful build. A screenshot or preview check could confirm the button still renders with the sea-tinted arrow.